Realogram mapping uses vague or misleading names that no longer match what the values mean. Examples are "isLocal" for a realogram that exists only offline, "visit" for what is really settings, "facingData" for PE widget data, "isShowCirclesForPeFacing" for whether the PE widget is shown, and "isReplaced" for a replaced product. The realogram mapper and the models it produces need clearer names, and every caller, including the photo realogram query, must build with them. Mapping behaviour has to stay exactly as it is.

QueryPhotoRealogramUseCase builds a RealogramMapper only when both realogram data and metadata are present. It passes photoMetaData, visit, isLocal, facingData and isShowCirclesForPeFacing. isLocal is true when only rawRealogramOfflineUuid is set and rawRealogramUuid is null. isShowCirclesForPeFacing falls back to true when the PE widget setting is missing. Further down, items are copied with isReplaced set to whether faceId is in the replaced face ids. The mapper and the TelranexRealogramItem and TelranexRealogram models are getting clearer names: metadata, settings, isOffline, peWidgetData, isShowPeWidget, isProductReplaced, plus sourceWidth, statusMap, isSceneTransformError and others on the model. So this use case only needs its named arguments and the copy call brought in line.

I keep every expression the same: the offline condition, the `?: true` default for the PE widget, the shelves setting and the replaced-face check. Only the names change, and the nearby comments get the new names too. Other callers of the environment settings, such as the `visitTtl?.days` access and `isPalomnaEnabled` as a property, probably shift as well and still need a look. A mapper test should build a realogram from a full data pack and check that each part lands in its renamed field, for example sourceWidth and sourceHeight from metadata, productId, faceId and tinyName on items, and the shelves mode. It should also check that isOffline passes straight through.